The home screen is incomplete. It shows only the tool cards, and some of them are labelled with internal names such as "DozeSettings" or "FloatTools" instead of their real titles. There is no way from Home to reach Ai mode, Profiles, Other settings, Premium or About. The rate-the-app block is missing. The premium sheet lists its pages but not the offer itself. Home should lead to every screen under its proper label. Rating should hide the rate block, and it should stay hidden after a restart. The premium sheet should show the offer above its pages, and the paid Doze settings should stay locked. Tests should cover all of this.

Today the Home destination in ThemedContent loops over the tool cards from NavDestinationProvider(23) and looks up each card's destination and optional label in the tools map. When the label is missing it uses the destination's class simple name without "Destination". That is why the test currently looks for "DozeSettings" and "FloatTools". It only walks one card, DozeSettings, there and back, and then checks Downscale's switch. Nothing on Home leads to AiSettings, AppList, OtherSettings, the premium sheet or About. The premium sheet draws only SettingsBlock(page.value, navigator, page, 6), so its pages show but the offer does not.

I want Home to match the real screen. That means filled buttons (ComposableLambda3 kind 4) for the five non-tool destinations, each labelled by a string resource and navigating on click. Below them come the tool cards. Last comes the rate block (ComposableContent 0), drawn while the showRateBlock setting holds. A rating sets a remembered MutableState to false so the block disappears at once, and it also stores false so the block stays gone after a restart. The premium sheet hands its page state and navigator to ComposableLambda3(13), which draws the offer and switches pages through ToggleControls.ToggleButtonContent. That method gets rewritten as a page switch: it opens a group keyed by the target state and invokes a Function4 content with MotionScope. The old ToggleButtonContent, a clickable row with a Function3 body, no longer fits.

I am dropping the class-name fallback rather than keeping it. The tests should find the labels a user sees, "Doze" and "Overlays", not internal names. Calling getString(label) directly means every ToolCard entry in the tools map now needs a non-null string resource, and that map probably needs a look to make sure it has one. The links list pairing each destination with its label also has to exist in ThemedContent.

In the test file, I am splitting the lookup out of click into button, which returns the nearest clickable ancestor of the TextView. That lets a test check isEnabled without clicking. A home() helper stores the EULA as accepted and builds a fresh MainActivity. I use it both for the normal start and for the restart in the rate test, which is how I check that the stored choice is read back. The rate block's state comes from a runBlocking read on first composition, so a second activity should see false.

Edge cases need care. The label "Premium" appears both on Home and as the Doze screen's unlock button, and click takes the first matching TextView. After navigating to Doze, that match should be the unlock button, but I should confirm Home's views are really gone from the tree. The "5" the rate test clicks should probably only be in the rate block on Home, and that needs checking too. Back from a premium page has to return to Home before Doze can be opened.

The tests pin these things down. A loop over all twelve labels checks that each opens its destination and that back returns to HomeDestination. The existing Doze description and Downscale switch checks stay. A second test opens the premium sheet and checks that the offer text and a page description show. It then clicks through to a page and checks "Killbgapps title". Next it checks that Doze's "Run now" is disabled and that its Premium button leads back to PremiumSheetDestination. A third test clicks "5", checks "Rate app" is gone, reads showRateBlock as false, and checks the block stays hidden in a restarted activity.